The timer and stopwatch screens read and write shared view-model fields whose names have nothing to do with what they hold: repeatText carries the timer button state, subtitle the timer running state, descriptionText the stopwatch state. The field names should say what each field actually carries, so the code can be followed and safely changed.

The cancel click listener on the timer screen sets repeatText to "1" and subtitle to "cancle". It then shows the picker layout. repeatText is really the button-state code that ButtonStateObserver reacts to: "1", "2", and any other value meaning resume. subtitle is the running-state string that RunningStateObserver watches. Other fields have the same problem. maxVolume holds timer progress, alarms holds laps, count holds the lap count, and delayMillis holds a minute of the day, so its comment wrongly calls 750 three quarters of a second when it means 12:30.

I'm renaming the fields and getters in AlarmEditViewModel to match their meaning: timerButtonState, timerState, timerText, timerProgress, stopwatchState, laps, lapCount, timeInMinutes, timeSnooze and soundUri. Every setter call and observer registration has to change with them. That covers the cancel and start listeners, TimerFragment, the stopwatch start/stop listener, and probably other users I still need to check. I keep the string values as they are, including the "cancle" spelling, because the observers compare against them and changing one would break the match. A test should pin down that cancel still posts "1" and "cancle" and that the picker becomes visible.